The status message screen builds its layout through single-letter size helpers whose meaning is unclear, and it constructs text alignment values directly with a raw integer constructor. Other screens do the same. Readers cannot tell from a call like SizeKt.g what it sizes, and every place that constructs an alignment value depends on that constructor's exact form. These call sites should go through the project's shared Compose bridge so the spacing and alignment intent is readable at the call site. The rendered screen must look exactly as it does today.

Right now the status message content puts a spacer after the title sized with SizeKt.g and the theme's medium spacing, and a second spacer before the button sized the same way with the large spacing. Both the title and the message text get an alignment built with new TextAlign(3). The code already uses ComposeBridges for composer plumbing elsewhere, such as ComposeBridges.set when applying a modifier, so a shared place for these wrappers exists. The trouble is that SizeKt.g says nothing about whether it sets height, width or size. The same pattern repeats in sibling screens: PaddingKt.g, PaddingKt.h and PaddingKt.i for padding, SizeKt.o and SizeKt.t for square size and width, Arrangement.g for spaced arrangement, and new TextAlign(...) throughout.

I'll add named bridge entry points, a height modifier and a TextAlign factory, and switch the two spacers and the two alignment values in this file to them. Renaming locally or adding a comment at each site would leave the unclear call in place and would have to be repeated in every file. A single bridge keeps the mapping in one spot. I'm leaving SizeKt.fillMaxWidth, ScrollKt.b and the column scope call alone here, since fillMaxWidth already reads clearly and the others are outside what I'm touching now.

The behaviour must not move. The alignment integer stays 3, and the spacers keep their medium and large steps, matching the comment that the gap above the button is large and the gap after the title is medium. In other files the padding bridge replaces PaddingKt.i, which takes an extra trailing mask argument, so that overload probably needs its defaults handled inside the bridge. I still need to check it against the original helper. A test, probably a screenshot or semantics check, should pin down that spacer heights and text alignment on this screen are unchanged.